The DIY scene element downloader no longer builds against the shared download, API callback and error-reporting code. Those shared pieces now use different names for the request's type marker, for the callback's success and exception methods, and for plain-message logging. Other callers, such as the icon loader and its listener, already follow them. This class must follow too, so the project compiles again. Whole-package and per-part downloads, the version bookkeeping between parts, and the failure logging and cleanup must all behave exactly as they do now.

This class drives two kinds of download through the same request object. When the server offers a whole package, it sets the request's marker to 1. When it fetches a list of parts, it sets the marker to 2. In the completion handler it reads the marker back. For a part (2) it copies that part's version into cVer, advances downIdx, and ends the task only after the last url. In the failure branch with the second flag set, a part clears cVer and the url list, while the whole package takes the other path. Today that marker field is called taskType. The API results arrive through onResult, onException and onFailure, and messages are logged with ErrorReporter.log.

The shared types have moved on. The download request now carries the marker as code. The ApiCallback contract now names its methods onSuccess and onError. ErrorReporter's message logger is logMessage. The icon loader already sets code = 1, so the field rename is settled. The icon listener now casts downloadRequest.key to String, which probably means key has become a more general type. This class only assigns fileName, a String, to key in the places I am touching, so those writes stay fine. I still need to check whether it reads key back anywhere and needs the same cast.

I will rename within this class and not add a compatibility shim, such as a deprecated taskType alias on the request or an old-named adapter on the callback. An alias would leave two names for one value, and the part/whole branch depends on reading the same field it wrote. The other callers have already moved, so an alias would only delay the cleanup. The values themselves do not change: 2 still means "part" and 1 still means "whole package". Each read site must compare against the same literal it compares against now.

The @Override annotations on onSuccess and onError are what catch mistakes here. If the interface names differ from what I expect, the compiler says so. I will not drop the annotations and leave orphaned methods that nothing calls. onFailure keeps its name. Its body only switches to logMessage and still calls finish(false, null) and release(). onError likewise keeps logging the message and then the exception, finishing with a null config, which leaves the saved config untouched, and releasing. The exception paths in the completion handler and the config-parsing block swap only the logging call. The logException calls stay as they are.

Every place that sets or tests the marker has to move together. That means the part-list setup, the whole-package setup, the success check in the completion handler and the failure check. If one read is missed, it stops compiling, which is fine. If one write is missed but still compiles through some leftover field, parts would be treated as the whole package, and cVer and datagot would be written wrong. So I will search the class for any remaining taskType, log(, onResult and onException.

A test should pin down the following. A request set up for parts carries code 2. A successful end on a non-final part advances downIdx and sets cVer from getUrlVer at the old index. The final part finishes the task. A failed part with the second flag set zeroes cVer and resets the urls. A whole-package request carries code 1 and takes the other branch. onSuccess with a GetWidgetResourceResult proceeds, while a null result or any other type fails. onError and onFailure each finish with failure and release.